The Retrofit API interface and its resource classes use misleading names. The login body is called "pin", the download methods suggest topic ids and names when they only take a token, and the resources store tokens as topic or ticket ids. Names should say what is actually sent.

Right now `getDownloadLinkByName` hits "getRules" and `getDownloadLink` hits "getQuestions". Both take only a token query, yet TopicByNameResource and TopicResource pass values they call `topicName` and `topicId`. Their doc comments describe lookups by topic that never happen. `login` calls its body `pin` even though it is a whole LoginRequest. QuestionResource calls the same object `query`. TicketResource passes its `ticketId` into `getConfig`'s token parameter. `getQuestionComments` has a `questionsId` parameter bound to the "questionId" path. Anyone reading this code gets the wrong idea of what goes over the wire.

I'll rename the methods after their endpoints, as `getRulesDownloadLink` and `getQuestionsDownloadLink`. The parameters and fields become `request`, `token` and `questionId`, and the class comments get fixed to match. Annotations, paths and argument order stay as they are, so requests are unchanged. RemoteRepository already passes a token into TopicByNameResource, and `loadToken` needs its parameter renamed. I still need to search for any other callers of the old method names. No behaviour changes, so compiling the project and running the existing tests is enough to check it.